The survey views, which come from the surveys SDK and are now shown inside the launcher, need two small layout helpers from CompatUtils that do not exist yet. A survey card must either stretch to fill its host's height or wrap its content. The survey header must show the running survey's name while a point is on screen, and no title otherwise. Without these helpers the survey screens cannot be laid out or titled correctly.

CompatUtils currently holds only theme-related helpers, such as the one that builds a DeviceTheme from grid size and experience features. The survey views are written in Java and call static helpers, so each new helper gets @JvmStatic. For the card height I read the card's existing layoutParams and set height to MATCH_PARENT or WRAP_CONTENT, then reassign them so the change takes effect. I wrap this in a null-safe let rather than creating fresh params: a card not yet attached has no params, and building generic ViewGroup.LayoutParams would discard the parent-specific type, so doing nothing in that case is the better choice. For the header I pass null as the title when surveyPoint is null. Otherwise I pass displayEngine.survey?.name, so a missing survey also clears the title.

The survey sources need to import the new helpers, and probably other survey helpers such as AppUtils.setHtmlText as well, which is worth checking. A test should run a point fragment over a DisplayEngine started with a named survey. It should then assert that the JalneNiaHeader title shows that survey name. The card height should be covered with and without existing layout params.